In the ship plan port call image list, images sometimes show up in the wrong row. When a user scrolls, a picture that finishes downloading late lands on an ImageView that is already showing a different item. Each row should display only the image that belongs to it.

Right now showImg in ShipPlanPortCallImageAdapter fires a Retrofit getHttpImage request for servicePath. When the response comes back, it decodes the body with BitmapFactory.decodeStream and calls setImageBitmap on whatever ImageView it captured, provided that view is non-null. The adapter recycles its views, so by the time a slow response arrives the same ImageView may already be bound to another item. The stale bitmap then overwrites the correct one. Responses can also come back out of order, so the last one to arrive wins, not the one the row currently needs.

My plan is to tag the ImageView with servicePath under the R.id.img key before the request starts. In the callback I check that the tag still equals servicePath before setting the bitmap. I use a keyed tag so that any plain tag a holder pattern might use stays untouched. I set the tag even when servicePath is null, so an old request cannot paint into a row that no longer has an image. The comparison is a string equals, which is what I want. A null bitmap from a non-image body still clears the view, but only for the current path. I should still check that R.id.img exists as an id resource. A test should bind a view to path A and then to path B, finish A's response last, and confirm the view keeps B's image.